The WeChat return screen builds its navigation from router calls with unclear short names (a request type k_2, methods j and q, a helper called prepare), so nobody can tell what it does without digging into the router. The status-bar set-up is also done in two separate calls. The screen should read like the rest of the login code, with navigation that plainly puts extras on a request and starts it. Navigation and status-bar look should stay the same, so the WeChat sign-in flow is easier to maintain and check.

Today the activity's three navigation paths all go through the router with unclear names. showOrgList routes to "/main/entry", showOrgSelection wraps the "/login/orgchoice" route in RouterExtensionsKt.prepare, and openWebPage routes to "/base/web" with a "url" extra. showOrgList and showOrgSelection call j(bundle) and then q() when the intent has extras, or only q() when it does not, while openWebPage always calls j(bundle) and then q(); each then finishes. onCreate calls ScreenUtils.setTransparentStatusBar and then setStatusBarLightMode. The behaviour is fine. What is wrong is that the names hide it, and the sibling WXBindActivity is being moved to the readable Request type and named resources at the same time.

I will type the request as Request and use putExtras and start in place of j and q. I will call RouterExtensionsKt.withGreenChannel where prepare stood, because that is the name the extension carries for this org-choice route. I keep the null-bundle branch exactly as it is: in showOrgList and showOrgSelection extras are attached only when getIntent().getExtras() is non-null, and finish() still follows in every path. For the status bar I switch to the single ScreenUtils.INSTANCE.setStatusBarStyle(this, true, false) call instead of two helpers. I still need to check that these flags really mean a transparent bar with light-mode (dark) icons, and not the reverse, since the argument order is not obvious from the call.

The import of k_2 goes away, and Request comes from the same com.didi.drouter.router package. RouterFacade and the presenter wiring stay the same. A test should check three things. Each of showOrgList and showOrgSelection should start the right path and pass the intent's extras through when they exist, and openWebPage should start "/base/web" with its "url" extra. Each of showOrgList and showOrgSelection should start the route with no extras when they are absent. The activity should finish after navigating. A quick visual check of the status bar on this screen should confirm it looks as it did before.